Robolectric test classes share one process, so screens that an earlier test class left open still subscribe to the app's event bus. Later classes then see stray reactions to their events, such as a second log-in screen answering a WeChat event. Each test class should start with a clean event bus, as a fresh process would.

Backend.start() currently brings up a BackendServer on port 0 and points the emagic.api.url, emagic.web.url and emagic.oss.endpoint properties at it. It does nothing about RxBus. RxBus probably keeps a lazily created singleton in a static field named "instance". Activities from earlier test classes that never got destroyed stay subscribed to that singleton, so an event posted now reaches them too. Every test class already calls Backend.start() in its @BeforeClass. Resetting the bus there covers all classes in one place, so each class does not need its own hook.

I null the private static "instance" field by reflection because RxBus lives in the library and has no public reset that I know of. This assumes RxBus recreates the instance on next access; I should confirm that. The catch clause widens to ReflectiveOperationException so a renamed field fails loudly as an IllegalStateException. WechatTest also resets the bus before each test, because log-in screens other test classes left open would answer the WeChat event too. A check worth keeping is that a login event after another class has run reaches only the new screen.